The VIP user header in the cashier still gets login state, nickname, avatar and login type from the old user-session class. It also uses the older image-loading path and imports the statistics sender from its former package. It decides whether to show the deadline/expired state from a "safety restricted" flag, but that state belongs to members whose VIP is suspended. The header should read user data from the current user-info helper and load the avatar through the current image loader. It should show the deadline state exactly when the VIP membership is suspended, so the header matches the rest of the cashier.

Today `VipUserView` asks `UserSession` for everything about the user. `refresh()` checks `UserSession.isLogin()` to switch between the logged-out and logged-in lines. It then loads the avatar with `ImageLoader.loadBitmap` using `UserSession.getUserIcon()`, sets the name from `UserSession.getUserName()`, and reads the login type from `UserSession.getLoginType(context)`. It branches to `showDeadlineState()` when `UserSession.isSafetyRestricted()` is true, and otherwise to `showVipDetails()` for VIP users. The rest of the cashier has probably moved to `UserInfoHelper`, so this view is out of step. The `StatisticsSender` import also points at a `statistics` package when the class now lives under `pingback`.

I'll swap each call except the safety-restricted check for its `UserInfoHelper` counterpart. `isLogin()` stays `isLogin()`. The icon becomes `getUserAvatar()`, the name becomes `getUserNickname()`, and the login type becomes `getLoginTypeName(context)`. The current helper is the single source of truth, so I won't wrap the old session class as a shim. The deadline branch should key on whether the VIP is suspended, and `VipInfoUtils2.isVipSuspended2()` is the check for that. This does change which users see `showDeadlineState()`, and that change is intended. The `isVipUser` fallback and the rest of `refresh()` stay as they are.

For the avatar I'll use `ImageLoaderManager.loadUrl`. Its listener type is `AbstractImageLoader.ImageLoadListener`, not `ImageListener`, so it needs an `onErrorResponse(int)` override. On error I'll leave the existing placeholder icon alone rather than clearing it, so the override is empty. The old call passed an extra `true` flag that the new signature doesn't take. I should check that the new loader doesn't need an equivalent option. The empty-avatar guard through `CommonUtils.isEmpty` stays, and so does the null-bitmap check in the success callback. The old `ImageLoader` import may still be needed elsewhere in the file, so I'll check before dropping it. `ThemeManager`, `ViewStyleUtils` and the router imports are untouched.

A test should pin down the logged-out versus logged-in visibility switch from `UserInfoHelper.isLogin()`. It should check that the nickname reaches `userNameView`. It should check that the login-type line is shown only when both the type name and the `p_login_type1` format are non-empty. A suspended VIP should get the deadline state while an active VIP gets the details. For the avatar, no load should start when the avatar URL is empty, and a failed load should leave the default icon in place.